When a customer pays an order with bonuses from the couriers list, an order whose product list is missing skips the bonus check entirely. No "not enough bonuses" warning appears and the usual flow does not continue. Orders without product entries should still be checked against the bonus balance, with delivery cost alone counting as the total.

Right now the BonusWallet response handler in CouriersListFragment checks both that order is non-null and that order.getProductList() is non-null before doing anything. When the list is null, the bonus comparison is skipped silently. Neither the insufficient-bonus toast nor whatever the other branch does ever runs. The guard exists because getTotalOrderPrice() iterates getProductList() directly and would throw on null. So the null check on the list is really there to protect the summing loop, but it sits on the business decision.

I'm moving the null handling into getTotalOrderPrice(). The loop iterates over an empty ArrayList when the list is null, which adds nothing to parcelPrice and leaves delivery price (real plus addition) as the total. The caller then only needs order != null. I prefer this to keeping the outer guard and adding an else branch, because the price calculation becomes robust for any caller.

getDeliveryPrice() is still assumed non-null, and that probably needs a look. A test should cover an order with no product list whose delivery cost exceeds the bonus balance: the toast must appear. It should also cover the case where the balance is sufficient: the flow must proceed.